The centered text-highlight card module no longer builds against the current shared card framework. The framework has renamed its component accessors, view-binding ids, binding helpers, picture options and trailing-buttons callback, and the callback now passes nullable data. Sibling modules such as the guide and win-rate views are being moved over at the same time. This module needs to follow, so the project compiles again. Users should see the same card: the B1 title shrinks when it wraps to two lines, C2 keeps its spacing, the D1 picture keeps its sizing rules, and trailing items render as before.

Right now this class is written against the old framework surface. It reads a child's id and type through method accessors, picks the D1 component with an `isSupport()` check, and checks a local `isAnimationEnabled` flag. It binds text with a `bindText` extension on the switchers and pictures with `bindPicture`. Its binding ids are `b1Required`, `c2` and `layoutD1`. It assigns `stuffCallback` as a property, and that callback takes non-null `Component` data, with a method named `bindCrossFadeSwitcher`. None of these match the framework any more. The sibling modules are switching to `level`/`type`, `setTextData`/`setPictureData`-style helpers and `engine.cardId`, so I apply the same mapping here.

Most of the work is a mechanical rename, but a few spots need care. The callback interface now hands over `Component?`. For `bindSwitcher` and `stuffESwitcherComponent` I guard with a null check and skip binding when data is missing, since binding a D component or an E switcher to nothing has no meaning. `bindStyledSwitcher` forwards `data` and `data?.type` into `buildTextSpan` and keeps the `!!` on the result. I need to confirm that `buildTextSpan` returns null, rather than crashing, for a null component. If it returns null, that `!!` becomes the failure point, and it probably deserves a softer path later. The callback also moves from property assignment to `setStuffCallback(...)`. It still has to be installed before `bindComponents` runs, as the existing comment says.

The B1 font-fit logic in the layout listener stays the same. I rename the cached `textSize` field to `b1TextSize`. The field only tracks B1, and a bare `textSize` next to `textView.textSize` is easy to misread, and may also clash with a member on the new base. The refit condition still compares the dp-converted cached size against the view's pixel size. The fallback is still 20dp, and the 4dp reduction still applies when `resolveB1Lines()` returns 2. The listener now reads the view from `primarySwitcher`.

Some things change meaning and not just name. `onlyLineBreak = true` goes away, because the new `buildTextSpan` result does not seem to expose it. I still need to check whether the new helper already limits itself to line breaking and leaves ellipsizing to the bound view. Otherwise B1 could ellipsize twice. `noRound` becomes `isBitmapCircle`, and I pass the same `isNotRoundOrOrigin` result into it. The name suggests the opposite sense, so I need to check how `PictureComponent` interprets it before I trust that corner rendering is unchanged. `isSupport()` maps to `isShown()` both in D1 selection and in `computeD1Margin`. The animation check moves to `engine.host.isAnimationEnabled()`. The debug log in `bindChildren` referenced `isCanStartAnimation` and should print `canStartAnimation`, the field that is actually assigned.

The other files in this migration already use the new names: `IdRes` instead of `ErrorCodes2`, `GallaVel.CardEntrance`, and `ViewStyleUtils.parseColor`. This module's imports and any layout XML behind `FadeSwitchTrailingBinding` have to expose `primarySwitcher`, `secondarySwitcher` and `tertiarySwitcher`. I need to confirm that the layout ids were renamed to match, or the generated binding will not have those fields.

A test should pin down the B1 size: 20dp for one line, 16dp when the text wraps to two lines, and no refit when width, text, max lines and size are all unchanged. It should check that D1 selection prefers a shown component and falls back to the first one. It should check the picture geometry: height 72 with width from 42 to 86 when animation is on, and a fixed 42 by 42 when it is off. It should check that the radius is 8 for round image or lottie corners, 0 for original corners, and 21 otherwise. Finally, it should check that null data in the trailing callbacks skips binding without crashing.